LoadCoroutine, the suspend lambda that reads an ApiResponse body and parses it, does not line up with the standard Kotlin coroutine base class it extends. Its create override takes its arguments in the wrong order, its Function2 is raw, and it types the response body with an unclear MessageBody.CharReader instead of a plain reader. The class should build against SuspendLambda and java.io like its sibling load lambdas, with the same behaviour: check the response, then read it.

Today LoadCoroutine extends SuspendLambda and implements a raw Function2. Its create method is declared as create(Continuation completion, Object value) and marked @Override. The SuspendLambda contract puts the value first and the continuation second, so that override probably does not match anything. invoke casts the argument to ApiResponse and calls create with the continuation first. create builds a fresh LoadCoroutine, stores the value in L$0, and invokeSuspend runs ResponseChecks.check before wrapping response.bodyReader() in an 8192-character BufferedReader. The reader is typed as httpcore.MessageBody.CharReader, which is unclear and does not match the java.io.Reader that BufferedReader takes.

I will reorder create to (Object value, Continuation completion) and update the call in invoke to match, so each call still gets its own instance with L$0 set from the argument. I will make the interface Function2<Object, Object, Object> and type the body reader as java.io.Reader. This matches how the catalog, product and product-info lambdas are being aligned. I keep the cast-and-delegate shape instead of adding typed generics, because invoke receives untyped arguments anyway. I still need to confirm that ApiResponse.bodyReader() actually returns a Reader, and that nothing else calls create with the old argument order. A test should invoke the lambda with a valid response and get the parsed result. A second test should check that a rejected response throws from ResponseChecks before the body is read.